The shared settings holder gives most of its values names that do not match what they store. The language index is called a track. The sound volume is called a level. The player's name is called a platform. The number of computer cars is called a speed. Several graphics toggles are named after sound, haptics and backlight. Because of this, code that reads these settings, such as the game engine, is hard to follow and easy to misuse. Every setting should be named after what it actually holds. Behaviour and the saved settings format must stay exactly as they are.

The engine leans on the settings holder in several places, and each read only makes sense once you know what the value really is. The domain suffix indexes the language name table with getTrack(), so that value is the language index. The loader shows the sound menu and waits on the signal when getLevel() is non-zero. setLevel passes its argument to AudioManager.setVolume, so that value is the volume. getPlatform() labels the player's car, sets the local Bluetooth peer and goes out in name messages, and the rename handler writes into it, so it is the player name. getSpeed() is capped by four minus the peer count to decide how many computer cars join, so it is the bot count.

The cause is only naming. The holder's fields and accessors were given generic or wrong labels. The toggles show it most clearly: setSound drives the arena outline, setHaptic drives the arena shadow, and setBacklight drives a vehicle mode. None of them has anything to do with sound, haptics or the backlight.

I will rename these in place: the fields, setters and getters, and the one query that decides whether the player has a name of their own. Every caller moves over at the same moment. I could keep the old accessors as thin aliases, which would let me migrate gradually. But that leaves two names for each value, and the misleading one would stay the easier one to reach for. The callers are few and all inside the project, so a single sweep is cleaner. In this file every change is just a call-site swap with no change in logic. The volume test keeps its non-zero condition, and the bot count keeps its cap. The comment above the sound-menu check still talks about levels, so it probably deserves a wording pass.

The saved settings record is the part to watch. SaveManager reads and writes the fields in a fixed order: language, vibration, volume, two booleans, dynamic shadows, bot count, then the name. That order must not shift while the calls get new names. I need to check that environment and surfaces are read and written in the same positions the old haptic and sound calls used. The localized menu entries that take the stored name as their label, and ServerConnection's language and user-name lookups, move to the new names as well. The menus and any other readers of these settings probably need the same sweep, so I will search for every remaining old accessor. The holder's initialisation has to keep its setter order, because the setters have side effects on audio and rendering.

For testing, the settings round-trip test should use the new names and still pin the same facts. It should seed in-memory defaults, load the store over them, and then check that vibration, volume, bot count, dynamic shadows, language and a key binding come back as they were saved. That proves the byte order survived the rename.